Screen actions whose command no loaded module handles currently end as "failed", or are quietly treated as handled. So SUBMITLOGIN on the Login page never reaches the login service, and GetMessages in a notification Sync goes nowhere. Such commands should load as API actions and carry the screen's form data, so the member service gets the entered values and the page can show a real outcome. Content also uses two commands we don't support. SETDATA should store a value, either as a session value or at a data path. SWITCH should run the actions of the first case whose conditions hold.

Today `runApiOrModuleCommand` first checks whether `ApiLoader` finds an entry for the command, or whether the command names an `apiActionsFileName`. If neither holds, it calls `ActionDispatcher.runCommand` and then `runApiAction`, handing both the screen data, or an empty `JsonData` when there is none. If both results are empty and no status is set, it logs "No handler for" the command and finishes "failed". The load data passed to `ApiLoader` and the modules holds only `actionsData`, so the form values on the screen never travel with the command.

The SUBMITLOGIN case shows why this is wrong. The API actions assets aren't shipped, so `findApi` returns nothing and the command goes to the modules. The Auth0 module answers a command it doesn't know by returning the map it was handed. Because that map is the screen data, the result is non-empty and the command counts as handled. It gets no status, never reaches the data loading or the transport, and the page stays as it was. When there is no screen data, the same path ends in "failed". Neither outcome is right.

My fix is to hand the modules a fresh empty map. A module fills that map only for commands it actually takes, so an empty result really means "no module". In that case I'll call `ApiLoader.loadApi(getActivity(), cmd, loadData)` instead of failing. MemberService.execute already runs the API action names it holds and looks the rest up in the API actions files, so the loader is the natural place for these commands. I'll also put `formData` (the screen data) into `loadData` whenever it is present, so the login request sees the entered email. I considered keeping the screen data as the module argument and filtering the result, but comparing maps to spot an echo is fragile. The empty map is simpler, and the screen data still reaches handlers through `getLoadData`.

SETDATA reads `key` and `value`. A key starting with "SessionData." stores the value as `{value: ...}` under the rest of the key, inside the `Internal_SessionData` container, which is the shape `DataStore.getSessionValue` reads. I create the container if it is missing and put it back with "no". Any other key goes through `JsonData.putByPath`. SWITCH takes its cases from `cases`, or from `SWITCH` in the keyed form. It evaluates each case's `conditions` with `ExpressionParser` against the screen data, where a leading dot reads the loop item under "data". A case with no conditions always matches, so it works as the default. For the first matching case I run its actions as child handlers with the same screen data, then stop and finish "success".

There are some edge cases. `ExpressionParser` has to be initialized, which loaded content does through the project settings, so a test must call `initialize` itself. If no case matches, nothing runs and the switch still finishes. An unknown command no longer fails right away; its outcome now depends on what the API load reports back. That changes behaviour for Sync chains: a Sync probably no longer stops at an unknown command the way it did.

For tests, the old "unknown command fails" assertion no longer holds. I'll keep the missing-target failure and change the Sync test to fail on a missing target instead. A SWITCH test should check that the gold case sets LoginMessage to "Gold" and that bronze falls to the default "Member". The page-flow test should drive SUBMITLOGIN through the loader to the transport and check that the page shows the failure; that needs ConfigManager configs and the start's set-up steps. The launch-routing comment about GetMessages also needs updating.